In the guard list, a row whose avatar is empty can show someone else's face, because a recycled row keeps the image from its previous occupant. Rows with no avatar should show an empty image instead, so no user appears with the wrong picture.

Right now `convert` in `CuardListAdapter` loads the avatar into `head_img` through `ImageLoader` only when `item.getAvatar()` is non-empty. When it is empty, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, that ImageView still holds whatever was loaded for the item it last displayed. The comment even describes this: the recycled view keeps its previous image. The fix is an else branch that calls `setImageDrawable(null)` on `head_img`. I could set a placeholder drawable instead, but I know of no suitable resource, and a blank view matches the wanted outcome.

There is one edge case. A load for a previous item may still be in flight when the view gets rebound to an item with no avatar. Clearing the drawable may not cancel that load, so I should probably check whether `ImageLoader` needs a cancel call. I'll also fix the comment so it matches the new behavior. A test should bind a row with an avatar, rebind the same holder to an item with an empty avatar, and confirm the ImageView's drawable is null.